The boosters tab is referred to by the bare number 2 in several places. The operator details modal reopens the prestige modal on tab 2, and the ad retry logic listens for screen index 2. Nothing in that number says which tab it is, and if the navigation order ever changes these call sites silently point at the wrong screen. I want the boosters tab referred to by one shared, named value. Some confusing local names in the operator details modal should also be tidied, with no change in behaviour.

In OperatorDetailsModal, the timer task that fires after 0.1 seconds calls gamePlayScreen.openModalOnTab(2, new PrestigeModal(...)). WatchAdButton's screen-change observer compares getActiveScreenIndex() against 2 before it calls prepareNewAd() and unsubscribes. Both places mean the boosters tab, but they only agree by coincidence of the literal. The navigation code in the hud package is the natural owner of tab indices, so I'll reference Navigation.boostersTab from both files instead of adding a private constant to each. Per-file constants would keep the duplication and still drift apart. I need to check that boostersTab exists in Navigation and equals 2, so behaviour stays identical. Other callers of openModalOnTab or getActiveScreenIndex that use literal indices are probably worth a look too.

While I'm in this modal, the layout code has misleading names. The Container wrapping operatorImage is called operatorStack, and the actual Stack, which layers the star operator background under that container, is called tmp. I'll rename them to operatorContainer and operatorStack. The add order, bottom alignment, zero padding and the fillX().expandX() cell stay as they are. The only change is readability.

WatchAdButton's comment still says "index 2". It remains true as long as the value is 2, but it could mention the boosters tab instead. A test should pin down that the prestige modal opens on the same tab index as before, and that the ad retry still fires once when the boosters screen becomes active and then stops observing.